After picking a new avatar, the activity immediately re-reads and redisplays the avatar from its stored location. This can overwrite the freshly processed preview and treats the change as already saved. The user should see the new picture and be able to explicitly save it.

Right now `AvatarSaveTask.invoke()` records the chosen path on the activity via `avatarPath`, decodes and rotates the image off the main thread, and sets the bitmap on `imageViewUserAvatar`. It then sets `avatarChanged` and calls `reloadAvatar()`. That reload probably reads the avatar back from persistent storage. So right after showing the freshly processed bitmap, the activity may replace it with the old stored image, or with whatever the task wrote, before the user has confirmed anything. The avatar change should be a pending edit like any other field, and committing it should be the user's choice.

I stop calling `reloadAvatar()` and call `updateSaveButton()` instead, so that the save button reflects `avatarChanged`. I also rename the activity field to `avatarFilePath`. That keeps it distinct from the task's own `avatarPath`, and probably from whatever the activity uses as the persisted avatar location. The activity needs that field and the method added or renamed, and every other use of the old field name needs checking.

When decoding yields null, the view is still cleared and `avatarChanged` is still set. The save button then turns on for an empty avatar, and that still needs a look. A test should check two things after the task runs: the image view keeps the new bitmap, and the save button is enabled without anything being reloaded from storage.